When a downloaded image can't be decoded or saved, getImage still returns a file path, and it leaves an empty or half-written file on disk. Callers then treat this as a valid saved image. getImage should return "" in that case and leave no broken file behind.

Right now getImage returns "" only when the downloaded data is empty. Otherwise it decodes with BitmapFactory.decodeByteArray, and that gives null for data it can't read. Once the save path is known it is assigned to result, and compress then throws. The catch block only prints the error, so the path that was already assigned gets returned. By then the output file has probably been created, so the caller receives a path to an empty or partial file. I'll keep the single catch as the one cleanup point. In it I delete new File(result) and reset result to "". If the failure happens before result is set, result is still "", so the delete is a harmless no-op on a nonexistent file. I also need to update the method's comments to match.

A test should serve a body that isn't an image and turn off ShadowBitmapFactory's allowance for invalid data. It should then assert that getImage returns "" and that the file at ImagePath plus ShareName plus the image name doesn't exist.